The app store install test in MiscScreensTest can fail depending on test order. When an earlier test in the same JVM has already handed out file URIs, the downloaded APK's URI points at a files folder from that earlier app. Each test should resolve its own files folder so the install test passes in any order.

The app store test logs in, builds HomeActivity, downloads the app's APK and checks what goes to the installer. Robolectric gives each test a fresh application with its own files directory. FileProvider, though, keeps the path strategies it found first in a static sCache, so a URI for a later test resolves against an old folder. StartHomeTest.downloadingTheOfferedUpdateFiresTheInstallIntent hits the same problem. I add a shared helper, StartHomeTest.newFilesFolder, which clears that cache through reflection, and call it in both tests, right after login in the app store test.

Other ways out exist, such as a custom provider, or forking the JVM for each test, but those are heavier. Clearing sCache keeps production code unchanged. The reflective field name ties the helper to FileProvider's internals, so it probably needs a look if androidx changes it. The test should still pin down that the installer receives the downloaded APK, whatever tests ran before it.